ParseAdTimeoutSupplier and its sibling suppliers still implement an unclear callback interface, w40.a_2, and call a local FlowAwaiter helper that differs between packages. They should use the standard Kotlin function type and the standard coroutine flow API instead. That would make these callbacks consistent, readable, and interoperable with the rest of the Kotlin/coroutines code.

Today ParseAdTimeoutSupplier implements w40.a_2 and dispatches on kind. Kind 0 returns a log string and kind 1 returns C9.b(). Every other kind wraps VipManagerKt.getEntitlementFlow() in an AdFreeVipFlow and passes it to FlowAwaiter.await. The other arguments are a scope built from w70.o_2.a, the u70.k1_2.a_2.a sharing strategy and Boolean.FALSE as the initial value. That argument shape, a flow plus a scope plus a start policy plus an initial value, is exactly FlowKt.stateIn. So the app.purchase.FlowAwaiter indirection is probably just stateIn under another name. Sibling classes use their own FlowAwaiter variants from cj and flowutil, which is needlessly confusing. Likewise, w40.a_2 with a single no-arg invoke returning Object matches kotlin.jvm.functions.Function0.

I'll switch the interface, the override annotation comment and the call to stateIn, and keep every argument and the kind dispatch unchanged. The same swap has to happen across ParseAdFinishSupplier, ParseStoryLambda, AiCreditSupplier, SelectionLoader and the log tasks, so that callers expecting Function0 still accept them. A test should check that non-logging kinds return a StateFlow whose initial value is false, and that kinds 0 and 1 behave as before.